In the search screen, the hot-search list and the history labels view clear their selection through a method called `b()`, which says nothing about what it does. Readers can't tell that selection is being reset after a tap. The method should have a descriptive name, and every call site should use it.

After a hot-search recommendation is handled, either by running `performSearch` and appending the word to `searchEdit` or by routing through `DeepLinkRouter`, the activity calls `b()` on `lvHotSearch`. The labels click handler does the same on `labelsView` after searching the keyword. Judging from the context, `b()` probably clears the selected state of all labels, but the name hides that. I am renaming it to `clearAllSelect` in the labels view class and updating the callers here. Behaviour should stay the same.

I prefer a rename to wrapping `b()` in a helper inside the activity, because the unclear name belongs to the view. Fixing it there helps every caller, not just this screen. Other places in the project that call `b()` on that view type still need a look so they compile. No new test is needed beyond checking that selection still resets after a hot-word tap and after a history label tap.